Our Kotlin helper for ripple drawables refers to the resource class and the ripple attribute through unclear names, `k_2` and `k_2.a`. Readers can't tell which attribute is resolved. The code should use the library's real `R` class and the selectable-item-background attribute, so it reads plainly and keeps resolving correctly.

Right now `Context.getRippleDrawable()` builds a `TypedValue` and asks the theme to resolve `k_2.a`. It then hands `typedValue.resourceId` to `ContextCompat.getDrawable`. The import is `com.tapadoo.alerter.k_2`, and nothing tells a reader that this is the resource class or that `a` is meant to be the selectable-item ripple. I switch the import to `com.tapadoo.alerter.R` and resolve `R.attr.selectableItemBackground`. The behaviour stays the same, but now the intent is clear. The existing comment already covers the edge case: if the attribute doesn't resolve, `resourceId` stays 0 and that 0 is passed to `getDrawable`. I don't change how that case is handled.

Other files are getting the same kind of renaming, for example the Bugsnag and RxJava calls. So `k_2` references probably still need checking across the project. `getDimenPixelSize` is unaffected. A test should check that, on a themed context, the drawable returned is the one the theme's `selectableItemBackground` points to.